The main menu screen is full of bare numbers where the MIDP API has names. Text and image anchors appear as values like 17, 20, 33, 36 and 40. Key codes appear as 48, 57, 35 and 42, and game actions as 1, 2, 5, 6 and 8. Anyone reading the drawing or key handling has to decode these by hand, and a wrong number is easy to miss. The values should be written in their self-describing form, here and in the other game screens. The menu, the key-binding screen and the dialogs must look and behave exactly as they do now.

In MainMenuCanvas, every drawString and drawImage call passes its anchor as a plain integer. Examples are 17 for the title and help lines, 33 for the centred sound prompt, and 36 and 40 for the bottom-left and bottom-right soft-key labels. The title background uses 3 to centre mainBgImage. The key-binding setup converts stored key codes to picture indices by comparing against 48 and 57 and subtracting 48, and it treats 35 and 42 specially. The save path in the -6 branch does the reverse with the same literals. The menu and key-setup switches branch on getKeyAction results 1, 2, 5, 6 and 8.

Each of these numbers is a constant MIDP already defines. The anchors are sums of the Graphics bit flags: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. The key codes are Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The actions are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The problem is only readability. A reader cannot tell that 36 means "bottom-left" without adding up flags, and the comments by the key mapping have to spell out the numbers to make sense. I plan to replace the literals with these named constants, which means importing Canvas alongside Graphics. I will also update the comment in the save branch so it speaks of KEY_NUM0, KEY_POUND and KEY_STAR rather than raw codes.

I considered adding private constants of my own in this class, or a shared helper holding the anchor combinations. The platform names are better. They are what any J2ME reader already knows, they need no new definitions, and they make the code match the API docs directly. Every name is a static final int, so using them as switch case labels still compiles. The bitwise ORs fold to the same constant values, so the compiled output should not change.

I have to keep some things as they are. The -6 case is the left soft key, and Canvas has no constant for it, so it stays a literal. The (byte)2 and (byte)8 arguments to GameUtil.drawRegion belong to that helper's own parameters. I am not sure they map to Graphics anchors, so I will leave them alone rather than guess. Colours such as 16777215 are outside this cleanup. The digit range check relies on KEY_NUM0 to KEY_NUM9 being contiguous, which MIDP guarantees by defining them as 48 to 57, so subtracting KEY_NUM0 still gives indices 0 to 9. I also need to check each anchor carefully. For example, the "确定" label under the key settings uses 20 and must become TOP|LEFT, not BOTTOM|LEFT. Its partner "返回" uses 24, which becomes TOP|RIGHT.

The same literal style appears in RhythmGameScreen, SmsScreen and HelpScreen, and probably in other screens too. The change is worth making consistently across them, with a Canvas import wherever action or key constants are introduced. Each file needs the same per-call check that the flag combination adds up to the old number.

A test should pin down that nothing shifts on screen or in input. One check is that the key-setup mapping still round-trips: a stored '#' shows as index 10, '*' as 11 and '5' as 5, and saving writes the same codes back. Another is that directional and fire actions still move menuIndex and selectedKey as before, including the wrap at the ends and the skip over entry 6. A rendering comparison of the title, key-setup, settings and exit dialogs against the current output would catch any anchor I mistyped.